The calendar library's page-change listener interface is named `e` and its callback is `a(CalendarView)`. At every implementing screen, such as this reservation calendar fragment, the override gives no hint of what it handles. The interface and callback should have descriptive names so readers and maintainers can tell what the callback does at a glance.

This fragment implements com.codbking.calendar.e and overrides a(CalendarView). When the page changes, it retitles the header from getMiddleCalendarBean() and re-applies selectedBean through setSelectedCalendarBean. The cryptic names are the only problem. The behaviour is fine, and I leave the method body alone.

I am renaming the interface to CalendarPageChangeListener and its method to onPageChange inside the library. I prefer that to adding a wrapper interface or a comment at each site, because a wrapper would leave the unclear name in place. Since this is a rename of an interface method, every implementer has to move in the same step or the @Override annotations stop compiling. That covers the other CalendarFragment, ReservationDateFragment, and the temperature, blood sugar, blood pressure, sleep and weight screens. Some of them import `e` directly, so those imports change too. I also update comments that name a(CalendarView). There is no behaviour to test. A build that compiles, plus a quick page swipe to check that the title still updates and the selection is kept, should be enough.